On the player page, DLNA casting is reached through a separate icon-only button that opens its own hand-written renderer list. It should instead use the "DLNA (beta)" row, with its label, which opens the regular renderer list dialog. That way casting from the player page goes through the same path as elsewhere, and a tap on a found renderer still sends it the current song.

Right now `PlayerPageBar` keeps a remembered `dlna` flag. It puts a `DlnaButton` between the sound-effects button and the play-mode text: an `Image` of `R.drawable.ic_dlna` with content description "DLNA (beta)". When the flag is set, it composes `DlnaDialog`, which fetches the `DeviceRegistry` view model, collects `devices` and draws the title, the notice and a `deviceRow` per device. That duplicates what the "DLNA (beta)" settings row (`PlayerSettingsContent` kind 3) and its dialog content (`DlnaDialogContent`, kind 10, with the notice) already do. The row has its own remembered flag and dialog host. I would rather call that path than keep a second copy in sync. So I drop the button, the flag and `DlnaDialog`, and compose `PlayerSettingsContent(0, 3, color)` under the bar's row. What remains to write is the full-screen dialog that `BitmapUtils.showDialog` calls. This UI has no windows, so it is a column composed in place: a close mark that runs `onDismiss`, over the given content.

The test has to follow. There is no `ImageView` with that content description any more, so `CastFromPlayerTest` looks for the `TextView` whose text is "DLNA (beta)". The click listener probably sits on an ancestor, so the test walks up parents until one has a listener, the same way it already does for the mini player bar. The `ImageView` import goes. The rest should stay pinned: the local renderer appears in the list, and tapping it makes the renderer fetch the song from port 8201.